WidgetLabelRow and the other Compose lambda classes in the settings UI implement an unclearly named two-argument interface, c5.e_2, through a method called k. The runtime and other Kotlin callers expect the standard two-argument function type with invoke. These classes should implement that standard type so callers can invoke them directly and consistently.

WidgetLabelRow extends kotlin.jvm.internal.Lambda but implements c5.e_2, whose single method is k(Object, Object). That method casts the first argument to a Composer, reads and discards the second as a Number, and recomposes with changedFlags | 1 passed through M.s_2.n. The class already looks like a Kotlin lambda, but code expecting a standard Function2 cannot call it. The fix is to implement kotlin.jvm.functions.Function2 and rename k to invoke. The body stays as it is, including ignoring rawChanged and forcing bit 0.

I could keep c5.e_2 and add a bridging invoke. That would leave two entry points for one behaviour, so I'll switch outright. The same rename is needed in the sibling lambdas, such as WidgetSectionLambda, WidgetColumnSection, UpdateScope and ContentUpdate. Any remaining callers of .k on these objects still need a look so none are left pointing at the old interface. A test should invoke an instance as a Function2 and check that it returns the unit value and passes the forced flag through.